The 新人礼包 dialog in the 相亲 room shows its three gifts but leaves the price lines empty the first time it opens. Only a repeat show fills in "价值…元" and "…元抢购". A novice who is offered the pack on entry, or who taps the banner, should always see what it is worth and what it costs.

At the moment the dialog fills its views in two places. The first is the view-binding path, which runs when the fragment's views are first created. It sets the three gift views from giftData's gift_arr, and that is all. The second is the show path, which fills the views only when gift_view1 is already bound. The comment there says the price texts are written only in that block. So on a first show, the views don't exist yet when show runs, and price_tv and charge_tv never get text. I'll write price_tv ("价值" + old price + "元") and charge_tv (new price + "元抢购") in the binding path next to the gift views. I'm keeping the writes in show for repeat shows and dropping the comment line that claims they happen only there. An alternative would be to defer the show until after the views exist, but filling in both places matches the existing gift handling.

The room side also has to change. The fragment's click binding and switch should react to new_user_giftview instead of exc_get_tv, so tapping the banner queries novice status and opens the pack. The gift name colour becomes white. A test should enter the room as a novice and check that the dialog shows "钻戒" and "价值4元" on entry. After closing it, a tap on the banner should reopen it with "2元抢购". Tapping charge_tv without WeChat installed should raise the "请先安装或者升级微信" toast and leave the dialog visible.